The nav graph builds its single-argument lists for the "medId" and "epochDay" routes through the thin wrapper R on w_2. That wrapper only forwards to Kotlin's listOf and adds nothing. The date-formatting and collection-helper class should stop carrying these pass-through list helpers. Callers should build their lists with Kotlin's standard listOf directly, so the helper class keeps only what it really needs.

Today AppNavGraph imports app.state.w_2 for one purpose: calling w_2.R to wrap each route's f5.g_2 argument in a list before handing it to y7.a_2.l. R simply returns CollectionsKt.listOf(element), and S does the same for arrays. The indirection hides a standard library call behind an unclear name. I want to delete R and S from w_2, and once they are gone every caller has to switch. So I replace both R calls here with CollectionsKt.listOf and swap the w_2 import for kotlin.collections.CollectionsKt, since this file uses w_2 for nothing else.

The same switch is needed in CalendarKt, where warmColors and coolColors use S, and in SchemaOpenDelegate's foreign-key and index lists. Both of those files still use w_2 for other things, so they keep that import. Behaviour does not change, because the same listOf overloads run as before. A navigation test should still see the "medId" and "epochDay" arguments registered on their routes. The build must also show that nothing else references R or S.